The home lobby's per-tab config entry cannot yet describe what newer tab pages need. It lacks a tab's id, its mtop request URL, rendering engine, video-chat flag, node key, default-selected state, style map, background color, Weex parameters and Weex update event, as well as a reset-switch count. The config should carry these so the host and tab pages can read them when building and driving tabs.

Right now the tab's config item in HomeConfigModel holds only index, categoryId, bottomStyle, analytics and the older fields. The host drives each tab page through the CmsCallback interface, which hands the page a HomeConfigModel.HomeConfigItemModel. A page can't learn its own id, mtop URL, node key, whether it is selected by default, its style, background color or Weex parameters, because the item doesn't store any of them. I'm adding private fields for these, plus a public resetSwitchNum next to the existing public bottomStyle. I'm importing java.util.Map so style can be a raw Map, which probably matches how the config JSON deserializes loosely. Beyond the fields, I'm giving each private one the accessors callers need. Most are getters. mtopUrl also gets a setter. engine and videoChat get only setters, so nothing in the class reads them yet.

The class implements Parcelable. That brings an edge case: unless the parcel write and read methods include the new fields, they will be lost whenever an item crosses a Bundle, for example through setArgumentsCms. I still need to check those methods. JSON deserialization also probably needs public setters or field access to fill the private fields. I should verify that the parser used for the config can populate them. A test should deserialize a sample config and confirm id, mtopUrl, nodeKey, defaultSelected and style come through. It should also confirm the values survive a parcel round-trip if the parcel methods cover them.